The ECG screen test that checks the drawn trace reads the view's live trace list directly from the test thread. The screen's wave thread keeps appending to that list, so the test can fail intermittently. It needs to read the trace reliably so that it passes consistently.

Right now EcgScreenTest pulls the private `maps` field off the EcgSurfaceView by reflection, takes the list for key 0, and then iterates it to check the size and compute the low and high values. That list is shared with the screen's wave thread, which keeps adding points while the test loops over it. The iteration can throw a ConcurrentModificationException, or it can see a half-updated list. Either way the result depends on timing.

My fix is to copy the list on the thread that writes it. I submit a task to `screen.executorService` that returns `new ArrayList<>(live)`, then wait on the future. I'm assuming that executor is the single wave thread that appends to the trace, and I should confirm that. A synchronized copy from the test thread wouldn't help unless the writer also locks, and changing the view just for a test isn't worth it. The size and range assertions stay unchanged and run against the stable copy.